Today the plug-in's console only shows up after the user first triggers something that loads the plug-in. The console should be visible as soon as the workbench opens, so output and messages are available from the start without the user having to trigger anything first.

NCFTool is the activator. It owns the shared console streams, and per the intended behaviour its start is what shows the console. The trouble is that Eclipse loads bundles lazily. Until some class of the plug-in is touched, start never runs, so the console does not exist when the workbench opens. The least invasive fix is to let the activator itself implement IStartup and register it as the workbench startup hook. Eclipse then instantiates the class early, which activates the bundle and runs the existing start logic. That is why earlyStartup can stay empty.

Creating a separate startup class would work too, but it adds a file for no gain. The plugin.xml still needs an org.eclipse.ui.startup extension pointing at this class; I need to check that and add it. A test should confirm the console appears at workbench launch with no user action.